The splash screen keeps polling once a second for the Adjust adid even after it has started closing, for example when the user backs out. The timer should stop as soon as the splash is finishing, so it does no pointless background work after the screen is gone.

Today the poller is a Timer that ticks on its own thread, first after 6 ms and then every 1000 ms. Each tick tries to read the adid and cancels the timer once one is found, and it also cancels when startActivityState is set. If the activity is finishing and neither of those has happened, nothing stops it. That covers the user pressing back, or the system closing the splash before the 8 s fallback sets the flag. The timer then keeps firing against an activity that is going away. Whether the fallback still runs at all after finishing is not clear and needs a look.

The simplest fix is to also cancel when isFinishing() is true, in the same check that already handles startActivityState. I could cancel in onDestroy instead. But t is a local inside the scheduling block, so that would mean promoting it to a field. The per-tick check keeps everything in one place, and its cost is at most one extra tick after finishing begins. I'll update the comment to list the new stop condition. A test should finish the splash before any adid arrives and check that the timer stops running its task.